The response handlers in the online statistics screen, and in other screens such as the statistical range picker, branch on bare status numbers: 200, 201 and 500. It is hard to tell what each code means, and the same literals are repeated across activities. The handlers should use shared, named status values so the meaning is obvious and stays the same everywhere, with no change in behaviour.

Right now OnlineStatisticsActivity switches on the int from onlineSaticalBean.getStatus(). On 500 it toasts the server message. On 200 it reads onLineUsers, calls setData when the list is non-empty, and otherwise shows "暂无数据". On 201 it shows the login-overtime string and calls PartyApplication.getInstance().exitLogin(). StaticalRangeActivity has the same 200/201/500 switch in a different order. Literals like these drift and invite typos. I want one place that names them, and the switch should read as success, login overtime and request abnormal.

I'll import the shared StatusUtils class from the app package and replace each literal with REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL. For Java switch cases these must be compile-time constants, so they have to be static final ints, not values built at runtime or an enum, and their values must equal 200, 201 and 500 exactly. Otherwise the branches quietly stop matching. Neither switch has a default, so any other status still falls through untouched. A test should check that each named value maps to its old number and that each branch still runs the same toast and logout path.